The song info dialog route still goes through the old AuroraComposables entry point, which no longer matches how the rest of the Aurora player UI is organized. The route should open the same dialog from its current home, so callers stay consistent and the build keeps compiling.

Right now the route lambda casts its arguments (backdrop state, song, a Function0 dismiss callback and the composer) and calls AuroraComposables.SongInfoDialog, passing flags with bit 0 set through ComposeUtils.updateChangedFlags. The dialog belongs with the other player UI in app.aurora.PlayerUiKt. I can see neighbouring code already importing PlayerUiKt and AuroraBackdropState, and wrapping raw callbacks in typed adapters such as ye.c_2.of. So I'll call PlayerUiKt.SongInfoDialog directly and drop the AuroraComposables import.

The new signature probably takes a typed callback, not a bare Function0. That means onDismiss needs wrapping with ye.a_2.of, the zero-arg counterpart of ye.c_2.of as used elsewhere. What ye.a_2 does exactly is unclear, so I'll check that it really wraps a Function0. The changed-flags handling stays as it is. A test should open the route and check that the dialog renders for the given song, and that dismissing it still calls the original onDismiss exactly once.